The class behind the Recent tab's list is a RecyclerView adapter, but it is named as if it were a fragment. That misleads anyone reading the code, especially beside the real RecentPdfFragment. Give it a name that says what it is, and keep behaviour unchanged.

PdfListFragment in app.history extends RecyclerView.Adapter. It holds the items list, the gridEnabled flag and an inner HistoryViewHolder, and it is built by RecentPdfFragment. The name suggests a Fragment. Several listeners also label their reference to it as "the corresponding fragment", which adds to the confusion. Renaming it RecentPdfAdapter ties it to RecentPdfFragment and sets it apart from PdfListAdapter, which BrowsePDFActivity also uses. I am choosing a rename over adding a wrapper or alias so that only one type remains.

Every reference has to move with it. That covers the qualified PdfListFragment.this inside the view holder, and the constructors of the cancel, dismiss, delete, rename, favourite, type-click and more-menu listeners. In BrowsePDFActivity, both the import and the implemented interface RecentPdfAdapter.OnHistoryPdfClickListener change. I still need to search for reflective or string uses of the old name. There is no behaviour to test, so a clean compile and a quick check that the Recent list still opens and binds in list and grid modes should be enough.